The session-login task subclasses disagree on the client type: this butterfly loading task uses an unclear type named a.a.c.g, and others use different RPC client types. The butterfly task should use the standard Thrift client type that the session-login base is moving to, so it still overrides correctly and keeps compiling.

Right now ButterflyLoadTask overrides callService and obtainClient with the fully qualified type a.a.c.g, a name that says nothing about what it is. The other SessionLoginTask subclasses are switching their overrides to org.apache.thrift.TServiceClient, so the base signatures are probably changing too. If this class keeps the old type, its overrides will no longer match and the build breaks. So I import TServiceClient and use it in both signatures. I am not adding an adapter or keeping the old type beside it, because every sibling task is being moved over at the same time.

The body stays as it is. It still casts the client to ViolationServiceClient and calls markAlertMsgsReadSync with the token and ids. It still catches the exception as before. Two things still need a look: that ViolationServiceClient is a TServiceClient subtype, and that ServiceFactory.getVehicleService() returns something assignable to it. A test should check that the task builds and that it still sends the mark-read call with the given ids.